The MyMoney dashboard activity looks up its balance, bank-accounts and deposit-settings fragments by calling a method on the fragment manager that is named only `a`. Nothing in that name says what it does, so a reader has to work out from context that it finds a fragment by its layout id. The same unreadable calls for looking up, adding, replacing and committing fragments appear across the app's activities. These calls should use the support library's ordinary, readable fragment-manager and transaction API, with the same behaviour as today. Clear names keep the code maintainable and make it match the documentation.

Today every fragment lookup in this activity goes through `fragmentManager.a(int)`. `retryFailedLoads` uses it three times, for `mymoney_balance_fragment`, `bank_accounts_dashboard_item_fragment` and `deposit_settings_dashboard_item_fragment`. `updateBankAccountsView` and `onBalanceUpdated` use it once each. Each result is cast straight to the concrete fragment class, and the code then reads `rootView` or calls a refresh method on it. Passing an id resource tells me which lookup is meant, and it is find-by-id. The single-letter name is unclear and gives a reader no help, and elsewhere in the app `a()` and `b()` are overloaded to mean begin, add, replace and commit.

I will use `findFragmentById` in each of these places and keep the casts, ids and control flow exactly as they are. Behaviour should not change at all. The existing comment that the casts assume the layout holds all three fragments stays true, because I leave that assumption alone. I considered adding null checks or caching the fragments in fields. That would alter behaviour in a change that is meant to be a pure rename, so I leave those ideas out of it.

This is a project-wide rename, not a local one. The splash activity, the tablet subclass and the deposit history activity do the same find-by-id lookup and need the same rename. SettingsActivity, LoginActivity, FeedbackActivity and TransactionDetailActivity chain `a().b(...).b()`, which I will write as `beginTransaction().replace(...).commit()`. Where a two-argument add is used, in CategoriesSelectionActivity, WelcomeAddBankAcctActivity and TransactionDetailActivity, it becomes `add`. In EditCatalogItemActivity the string-argument `a` is a find-by-tag, so it becomes `findFragmentByTag`. I have to read each call's arguments to tell `add` apart from `replace`: the two-argument `b` on a transaction is a replace, and `a` with a container id and a fragment is an add. The `Dialogs` helper imports the manager type under a one-letter name and takes it as a parameter of that type, so its import and parameter type need to become `FragmentManager`. `PasswordDialog().a(fragmentManager, tag)` still uses a short name. I will need to look into whether the dialog's show method can be renamed in the same way.

Because the support library provides these readable names, the build should compile against that API directly. Whatever currently resolves the short names, such as the dependency version, probably needs checking so that both the old and new calls do not coexist. The other files that change with this one still need a look for any remaining `a()` or `b()` calls on `fragmentManager`.

For testing, a compile is the main safeguard. Beyond that, an instrumentation test of the dashboard should show the error containers hiding and the requests being re-issued on retry. It should also show `onBalanceUpdated` refreshing the balance and the bank-accounts view toggling its error state, exactly as it does now.